In settings, "Check haptics support" only opens a "Haptics support" dialog saying whether the vibrator plays the launcher's haptic effects. The user cannot see which effects are supported and cannot feel any of them. Instead, the entry should open a sheet titled "Check haptics support". It should have one row per haptic effect, each marked supported or not supported. Tapping a supported row plays that effect, and unsupported rows are disabled. An action on the sheet then shows the existing summary dialog. This lets people judge the haptics on their device before relying on them.

Right now the settings row for checking haptics leads straight to a "Haptics support" alert with a single sentence. The sheet machinery is not reachable from the settings screen. `ScreenController.collectWith` launches `createRenderer(screen, null)` and does nothing with the result. `Mode` has only `NONE`, and `SettingsActivity` is a plain `AppCompatActivity`, so no sheet model ever becomes a visible dialog there. `AnimatorCallback` is a `Function0` that only knows kind 21. `DialogHelper.observeOnce` calls its callback with no argument, so a deferred action cannot receive the value it waited for.

My plan is to let `SettingsActivity` act as a `CollectingScreen` whose mode is a new `SHEET`. I will add a small Kotlin renderer that turns a `RefreshOwner`'s model into an `AlertDialog`. It builds one `CheckedTextView` row per `DialogItem` with "title\ndescription" text and the item's enabled state, and maps the primary and secondary actions onto the positive and negative buttons. `collectWith` then shows the renderer it gets when that renderer is a `RefreshOwner`. `observeOnce` changes to pass the observed value into a `Function1`, which means `AnimatorCallback` becomes a `Function1`. Kind 21 keeps its home-press behaviour and returns early. The haptics kind receives the `DialogBuilder` and the `Vibrator` and builds the rows itself. I prefer this to extending the one-shot alert, because the sheet path already models rows, enabled state and actions.

For each name in the primitives array I use `i + 1` as the primitive id. A row counts as supported only when `SdkVersions.isAtLeastR` and `areAllPrimitivesSupported` both hold. Tapping a row composes and vibrates that primitive. Rows without an indicator must not toggle selection on tap. The positive action shows the existing result dialog, with text chosen by whether any row was supported. I also need the dialog's dismiss to deactivate the controller and resume the coroutine, and cancelling the job to dismiss the dialog.

The test should mark only `PRIMITIVE_CLICK` as supported on the shadow vibrator, open the row, and idle the looper. It should then check that the sheet is titled "Check haptics support" with 8 rows. The second row should read "Thud\nNot supported" and be disabled. Tapping the first row should record `PRIMITIVE_CLICK`. Pressing the positive button should yield a "Haptics support" dialog saying "This device plays the launcher's haptic effects."